In the write-prescription binding class, the locals inside executeBindings are named after "webpadProgress". That name has nothing to do with this screen. The field they read is mWritePrescriptionFragmentVM, and its type is WritePrescriptionFragmentVM. The flag-mapping comment at the bottom of the class uses the same wrong name. Anyone following how the complain, history, treatment, investigation and advice texts reach their TextViews has to translate the name in their head. I want the locals and comments to match the view model they come from, so the class is easier to read and review. The binding behaviour must stay exactly the same.

executeBindings takes a snapshot of mDirtyFlags and clears it. It then copies mWritePrescriptionFragmentVM into a local called webpadProgress. For each of the five LiveData fields it checks a mask against the dirty flags. The masks are 0x43 for history, 0x45 for treatment, 0x49 for investigation, 0x51 for complain and 0x61 for advice. When a mask matches, the method reads the LiveData from the view model if the view model is not null. It calls updateLiveDataRegistration with the matching slot number, 1 through 5, and it does this even when the LiveData is null. It then reads getValue(). Finally it passes each value to TextViewBindingAdapter.setText on mboundView1 through mboundView5. Every local, the inline "read ..." comments and the flag-mapping block all use the webpadProgress prefix. It is unclear why, because nothing else in the class refers to anything called that.

The fix is to rename and nothing more. The view model local becomes writePrescriptionFragmentVM, which matches the field and the type. Each derived local gets that prefix followed by the property, for example writePrescriptionFragmentVMComplain for the LiveData and writePrescriptionFragmentVMComplainGetValue for its value. The billing binding is getting the same kind of cleanup. Its baseNanoVm locals become billingFragmentVM-prefixed, so using the view model's own name as the prefix keeps the two classes consistent.

There is an oddity I will keep. The history value's local is plain webpadProgressHistory, while its LiveData is webpadProgressHistory1. That breaks the pattern the other four follow. I could use this pass to give it a GetValue suffix as well. I am choosing a strictly mechanical mapping instead: webpadProgressHistory becomes writePrescriptionFragmentVMHistory and webpadProgressHistory1 becomes writePrescriptionFragmentVMHistory1. That keeps the pairing easy to check against the rest of the method. Normalizing the history pair can happen later as its own small change. The billing class also replaces some long generated-looking names with short descriptive ones such as creditVisibility. Nothing here is that awkward, so a prefix swap is enough.

I have to leave everything else alone: the masks, the registration slot numbers, the null guards, the order of the reads and which mboundView each value goes to. The block that attaches the text watchers and the click listener only on a full refresh reads the field mWritePrescriptionFragmentVM, not the local, so the rename does not reach it. The flag-mapping comment should list writePrescriptionFragmentVM and its five properties for flags 0 to 5. Flag 6 stays as invalidateAll. The explanatory comments about the mask values and about dropping stale LiveData observation stay as they are.

The main risk is a missed occurrence. A leftover webpadProgress reference would fail to compile, which is easy to catch. A cross-wired pair would be worse, for example treatment's value going to mboundView4. That would still compile and quietly show the wrong text. I will compare each setText call against its mask and its view one by one. After the edit I will search the class for any remaining "webpadProgress", including in comments. I should probably also check whether any other source or generated binding in the project still uses that name.

A test should pin down behaviour rather than names. Bind a WritePrescriptionFragmentVM with different values in complain, history, treatment, investigation and advice. Check that mboundView1 through mboundView5 show those values in that order. Change one LiveData and confirm that only its view updates. Then bind null and confirm every view shows empty text. A swapped pair of variables would fail this test even though it compiles.